After changing campus from inside the app (the market tab's switch, which returns to the tab bar instead of relaunching the main screen), the home tab keeps showing the old campus's shop name and home items. It should show the newly chosen campus and sell from its shop.

When the campus is chosen in CampusFragment, the code binds the token to the shop and sets RESULT_OK. Arg 0 starts MainTabBarActivity fresh, which probably loads everything for the new campus. Any other arg only finishes the activity, so the existing tab bar comes back with stale home data. Nothing tells it the campus has changed. I'll post an Events.EventRefreshHome on the EventBus in the non-zero branch only. The arg 0 path already starts a fresh main screen.

MainTabBarActivity must not reload straight away from the event handler. The tabs are not yet resumed then, so some of them might miss the new campus page. It should set a flag and call mPresenter.updateCampusData() in onResume. Some related code also needs changing. TabMainFragment should update mNavTitle from ShopManager when items refresh. The home-items request should take its shop id from ShopManager, not CampusManager. The test should switch campus with arg 1 and come back to the home tab. It should check that the nav title and items are the new shop's and the old items are gone. Buying one item should put it in that shop's cart.